Every Robolectric test that talks to the stub server, such as the in-app message test, repeats the same companion object that starts the server before the class and stops it after. That boilerplate is copied across many test classes. It is noisy and easy to get wrong in a new test. I want one shared way for these tests to get the server lifecycle.

Right now InAppMessageTest, like UpcomingOrderBadgeTest, RushActivityTest, FeatureFlagsTest and the others, declares a companion object with @BeforeClass/@JvmStatic startServer calling AppHarness.startServer() and @AfterClass stopServer calling AppHarness.stopServer(). The copies are identical. I'll pull that into a base class, StubServerTest, in the com.brironex.BriroNex package. Each test class extends it, so JUnit runs the inherited class-level hooks. A JUnit ClassRule would also work. But the hooks already sit in static methods, and a superclass is the smallest step that keeps the same before/after-class timing.

In this file, extending StubServerTest() removes the only direct use of AppHarness, so that import goes. The waitFor import stays. The BeforeClass and AfterClass imports go too. In files that still call AppHarness.signOut() from an @After, the AppHarness import has to stay. The base class must be open, or abstract, and should probably not carry @RunWith itself, since each subclass keeps its own runner and @Config. The tests themselves should behave exactly as before. If the server did not start, the existing test bodies would fail at their network waits, so they already check the lifecycle.